The main screen's tab pager adapter is a class called `tvp`, a name that says nothing about what it does. Anyone reading `MainActivity` or working in the adapters package has to open the class to learn it backs the tabs' ViewPager. The adapter should have a descriptive name. The tabs, the pages and how they stay in sync must not change.

Right now `MainActivity` imports `com.garvira.incitiestestapp.adapters.tvp` and keeps it in the field `tabsViewPager`. In `onCreate` it builds one with the support fragment manager and the list from `R.array.tabs`, then sets it as the ViewPager's adapter with an offscreen page limit of 1. The class name `tvp` is unclear. Renaming it to `TabPagerAdapter` makes its role obvious at the call site. I'm not changing the constructor's signature or what the activity passes in, so behaviour should stay the same.

The class itself in the adapters package has to be renamed along with its file. I still need to search for any other reference to `tvp`, such as other activities, fragments or tests, and update those too. Other odd names like `upl` and `fpgp` can wait for their own passes. A test should pin down that launching `MainActivity` gives one tab per entry in `R.array.tabs`, with matching text, and that the adapter reports the same count. It should also check that selecting a tab moves the pager and that moving the pager selects the matching tab.